The JSON adapter for the candidate application form's input entries (the `InputResponse` inside `SubSectionItemResponse`) is not written against the real Moshi API. It imports its reader, writer and adapter types from a package called `ne`, and it calls methods with unclear one-letter names. Because of this it probably cannot build or run against the Moshi dependency the app uses. The adapter needs to use the public Moshi API and keep its current behaviour, so that application-management responses, including nested field lists, still parse and serialize correctly.

Today the adapter reads an object and loops while more names remain. It matches each name against `options`: index 0 fills `fieldName`, 1 fills `inputType`, 2 fills `inputValue` and 3 fills `fieldList`. On -1 it skips both the name and its value, then closes the object and builds `InputResponse`. On write it throws a NullPointerException for a null value. Otherwise it opens an object and writes the four names in a fixed order through the nullable adapters. Every one of these steps goes through `ne.JsonReader` and `ne.JsonWriter` using calls like `b()`, `i()`, `T(options)`, `Y()`, `Z()`, `e()`, `j(...)` and `f()`.

The logic itself is fine. The problem is that these names and the `ne` package are not the Moshi API. The call pattern lines up one-for-one with Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and with `beginObject`, `name` and `endObject` on the writer. So I map each call directly, with no redesign. I considered dropping these hand-written adapters for reflection or a codegen factory, but that would change the dependencies and could change how fields map. The direct mapping keeps the index order and the skip behaviour exactly as they are. In Moshi, `Options` is nested in `JsonReader`, so it is imported as `com.squareup.moshi.JsonReader.Options`.

The same fix is needed in the sibling adapters for `SectionResponse`, `SubSectionResponse` and `SubSectionItemResponse`, and in `BankResponseJsonAdapter`. That last one also builds its options through `n_2.a(...)`, which becomes `Options.of(...)`. The `androidx.lifecycle.f_2` import has an unclear purpose and still needs a look. So does the rest of this file, including how `options` and the nested adapters are constructed through `Types`.

A test should round-trip an `InputResponse` with a nested `fieldList` and check that each field lands in the right property, which pins the index mapping. It should also check that an unknown key is skipped without breaking the fields after it, and that output names appear in the order fieldName, inputType, inputValue, fieldList. Finally, writing null should still throw the NullPointerException message.